Permission checks in the sales screens test module permission bits with bare numbers, for example "& 2" on the settings and product module values and "& 0x10" on the sales module. Nothing says which permission each number means, and the same literal 2 stands for different permissions in different modules. That makes the gating of the printer-settings prompt, the product-page jump prompts and the returns button hard to read and easy to break. Each check should state the named permission it enforces, and behaviour should stay the same.

Right now the action bar builds its prompts with a clickable flag. For the printer-settings prompt, that flag is true when loginInfo has a key for Commission.MODULE_ID_SETTING and that value ANDed with 2 is positive. The three product-related prompts (missing product, not for sale, no fixed price) do the same against MODULE_ID_PRODUCT. The comments only explain "bit 2", so a reader has to guess what the permission means. The same pattern appears in the Sales fragment and in SalesBillDetail, which also uses 0x10 on the sales module to gate returns.

I want each mask to be a named constant on Commission, next to the MODULE_ID values it belongs with. I'll use SETTING_SYSTEM_SETTING for the settings bit, PRODUCT_NEW for the product bit and SALES_RETURN_EXCHANGES for the returns bit. I'm keeping one constant per module and permission rather than a single shared BIT_2. That shared name would hide the fact that bit 2 means different things in each module, and that hiding is the actual problem here. I'm also not adding a helper method in this pass; replacing the literals keeps the edit small. I'm switching every call site in this pass, so the Sales and SalesBillDetail checks change as well.

The constants must keep exactly the old values: 2 for the two module bits and 0x10 for returns. The containsKey guards and the "> 0" comparisons stay untouched, so a missing key still gives false. A test should pin those constant values, and check that clickable is true only when the relevant bit is set and false when the key is absent.